The main MIDlet class names its shared state in ways that hide what it holds. The four saved values are just "first" to "fourth", even though they are the level, gold, lives and magic. The field that carries a qualifying score to the name-entry form is called `stage`. The one that passes the next level to the menu is called `variant`. The end-of-game screen is called the options screen. Anyone touching save, ranking or level flow has to trace every use to learn the meaning. I want names that say what each value is, with no change in behaviour or in the save format.

Right now `Rotk` keeps four public statics, `savedFirst` through `savedFourth`. `loadSave` reads them from record 1 as four ints. `saveProgress(first, second, third, fourth)` writes them back in the same order, and `resetSave` sets them to 1, 0, 3 and 3. Their meaning only shows up at the readers. `BattleCanvas` copies them into `levelNumber`, `goldAmount`, `lives` and `lifeIconCount`. `MenuScreen` casts `savedFirst` to the byte story stage before opening the story screen. So they are level, gold, lives and a fourth counter that I am naming magic. The `stage` static is worse. It is never a stage. `BattleCanvas` stores `goldAmount` in it when the player qualifies for ranking, and `showState` hands it to `NameEntryForm`. `variant` is what holds the next level number, or 0 after level 6, and `showState` passes it to `MenuScreen`. The `optionsScreen` field is the `GameCanvas` that the exit path shows once the state loop ends, and the comment there already calls it the exit screen.

The fix is a pure rename. It gives `savedLevel`, `savedGold`, `savedLives` and `savedMagic`, plus `newScore` for the ranking value, `storyStage` for the level handed to the menu, and `exitScreen` for the canvas. I am not moving the values into a small progress object or giving them accessors, even though the four parallel statics hint at that. Every caller touches them directly, and a structural change would mix real risk into what should be a readability fix. The parameters of `saveProgress` and the comments on `loadSave`, `saveProgress` and `showState` get the same vocabulary, so the docs stop saying "first, second, third, fourth".

The main edge case is the stored data. The record layout has to stay exactly the same. That means four ints in the same order, with the write order in `saveProgress` matching the read order in `loadSave`, so that saves already on a device still load. The rename keeps that order, and `resetSave` keeps its defaults. Behaviour in `showState` also has to stay the same. States 9, 1 and 11 open the battle or name entry, 127 quits, and anything else builds a `MenuScreen` from the story stage.

While I am in these lines I will drop a few redundant casts. `(byte) 6` on `stateId` and the `(byte)` casts in the state comparisons go, since a byte compared with an int literal is promoted anyway. Assigning a constant 6 to a byte field compiles without a cast, assuming `stateId` is a byte as the old cast suggests. `(byte) -1` on the static initialiser also goes. `(long) 40` becomes `40L`. None of these change any value. The frame-sleep arithmetic stays as it is.

Because these are public statics, every other reference has to move in step or the build breaks. `BattleCanvas` needs its restore block and its ranking and next-level branches updated, including the comment that mentions `Rotk.variant`. `MenuScreen` needs the load-game case changed, and the `Phone` test helper's `stored()` sets and reads all four fields. I should still search the project for any remaining use of the old names, for example in `NameEntryForm` or other canvases. The compiler will catch most of them, but string mentions in comments will not be caught.

For tests, the round trip through the `Phone` helper should pin down the behaviour. After `saveProgress(level, gold, lives, magic)`, `stored()` should return those four values in that order. After a reset it should return 1, 0, 3, 3. A ranking path should check that the gold placed in `newScore` reaches the name-entry form. A level-won path should check that `storyStage` holds the incremented level, or 0 after level 6.